The data binding classes for our layouts (news detail, search, comment input, app update and others) take their view ids and their binding tag key from separate id holder classes, not from the app's generated resource ids. Worse, the tag key comes from a TagIds class in `library` in some files and from one in `app.tag` in others. Views are located, and bindings are attached to their roots, by these ids. They should use the same ids the layouts and the framework use, so every binding finds its views and a later lookup on a root returns the existing binding.

Right now `NewsDetailBindingImpl` fills its static `viewIds` SparseIntArray from `app.ViewIds`. It maps `ivBack` to slot 1 and so on through `iv_fx` at slot 22. In the constructor it stores itself on the root with `root.setTag(TagIds.dataBinding, this)`, where `TagIds` comes from `library`. The slot array is what mapBindings uses to match views in the inflated tree to binding slots. The tag is what lets a second lookup on the same root return this instance instead of building another. Both work only if the integer keys are the ids the inflated views actually carry and the key everything else reads.

The problem is that these ids live in hand-kept holder classes, detached from the resources. Nothing ties `ViewIds.tvTitle` to the id the layout assigns to that view. The tag key is also split: this file and a few others import `library.TagIds`, while `HomeThreeImgItemBindingImpl`, `HomeAllTabSelectBindingImpl` and `AppUpdateLayoutBindingImpl` import `app.tag.TagIds`. Nothing guarantees those two `dataBinding` values agree. If they differ, a binding stored under one key is invisible to a lookup under the other.

I can see two ways to fix this. One is to make the holder classes mirror the resource values. The other is to drop them and reference `com.hrm.cru.R` directly. Mirroring keeps two sources of truth that can drift again, so I'm going with R everywhere. Each `ViewIds.x` becomes `R.id.x`, and the tag key becomes `R.id.dataBinding`. The slot numbers stay exactly as they are, so the constructor's casts of `bindings[n]` are unaffected. `app.Constants` stays imported.

A few things need care. Replacing both holder imports with R leaves `import com.hrm.cru.R;` twice in several files. Java accepts a repeated single-type import of the same type, so this is harmless, though it is untidy. Every name must exist under `R.id` with exactly its current spelling, including odd ones like `cl_comment_` with its trailing underscore, plus `view_comment_line` and `refresh_comment`. `R.id.dataBinding` must be declared as an id resource, probably in an ids file, and that still needs a look. The same rewrite has to land in every binding class that uses these holders, including `ItemSearchHotBindingImpl`, `CommentInputFragmentBindingImpl`, `SearchActivityBindingImpl` and the rest. Otherwise the old imports stay in some places and the tag key remains split. Once nothing references the holder classes, they can probably go, but I'll confirm that first.

For tests, I'd inflate each affected layout and check two things. First, every bound field (for example `tvTitle`, `webView` and `rv_comment` in the news detail binding) is non-null and is the view with the matching `R.id`. Second, looking up the binding on the root afterwards returns the same instance. I'd also check that a binding created through a class that previously used `app.tag.TagIds` is found by the same lookup path as one that used `library.TagIds`.